The Koin cache module no longer matches the classes it wires up, so the app fails at dependency resolution. The cipher factory is now registered for a generic `EncryptionCipher<String, String>`. `SessionCache`, `ProfileDiskCache` and `PublicProfileDiskCache` now use different constructor parameter names. The module needs updating so the profile, paywall, public-profile and session caches resolve and start again.

Right now the cache module asks Koin for a raw `EncryptionCipher` and passes it to `ProfileDiskCache`, `PaywallDiskCache` and `PublicProfileDiskCache`, each tagged with its own parameter ("profile-cache", "paywall-cache", "public-profile"). The cipher module now declares its factory as `EncryptionCipher<String, String>`. Koin keys definitions by erased class, so a lookup for the raw type would still find the definition, but naming `EncryptionCipher` without type arguments no longer compiles now that it is generic. The constructors have also been renamed. `SessionCache` takes `preferencesRepository` instead of `sessionRepository`. The profile cache takes `profileEntityMapper`, and the public-profile cache takes `publicProfileEntityMapper`. Those named arguments won't compile as they are.

The fix is to request `EncryptionCipher<String, String>` in all three places and keep the `parametersOf` tokens unchanged, so each cache still gets a cipher made from its own token. Then I rename the arguments. I could drop the explicit type argument on `get()` and let inference work, but stating the generic type makes the Koin key obvious. I should check that whatever `SessionCache` now resolves through `get()` is actually bound, since it probably wants a preferences repository, not a session one. A Koin `checkModules`/verify test over cacheModule plus cipherModule should pin down that every definition resolves, including the parameterised cipher.